The login screen's fields and flags have misleading names. The field that holds the repeated password on the registration form is called rememberField, and other names are just as unclear. Rename them to match their real purpose, so that the registration and password-change code reads correctly. Behaviour must not change.

RegisterSubmitCommand.execute checks three things. All three fields on the LoginScreen must be non-empty. The account length must be between 5 and 15, and the two password fields must be at least 1 character. Then it compares passwordField to rememberField and shows "Mật khẩu không giống nhau" if they differ. So rememberField is really the confirm-password input, and the name suggests something to do with remembering the login, which it is not. The same goes for the other names on LoginScreen. I'm renaming rememberField to confirmPasswordField, quantityField to birthDayField (its max length is 2), specialMode to changePasswordMode, offlineMode to forgotPasswordMode, and labels to storyLines. The existing rememberPassword boolean keeps its name, since it does mean what it says.

This is a pure rename, so the empty checks, the length bounds and the messages stay exactly as they are. RegisterCommand and LoginScreen use the same members and need the same rename. So do GameHarness and AccountTest, which set these fields directly, and the rest of the project probably needs a search for any remaining references. The existing AccountTest cases cover this: the 5–15 character message and the password-mismatch message should still come up with the renamed field.